Tapping an article in the notification inbox no longer works with the reworked inbox view model, which has dropped the old session trigger and event channel. A tap should still record the "article clicked" analytics event and open the article the push refers to.

Today NavigateToArticleDetailRef reaches into the NotificationInboxViewModel for sessionTrigger to fire NotificationInboxArticleClickedEvent. It then sends the reference through eventState using the asReferenceToNavigation extension. The view model now exposes only navigationModule, trackingModule, state and onEvent, so neither call has anything to bind to. I can route the tap through the same modules the view model already uses: trackingModule.track for the event, and navigationModule.navigate with a target built from the Reference by ReferenceToNavigation.of. That target replaces the navigation package's extension. I keep the current behaviour on a null reference: the click is tracked either way, but navigation only happens inside p1?.let.

The sibling callables need the same treatment. OnLoadAction and ReloadAction both call eventState today and should go through navigationModule. OnEventRef's Function1 return type changes to Any? in step with this one, and the explicit kotlin.jvm.functions import can go in each. A test should check that a non-null reference produces exactly one tracked click and one navigate call with the mapped target. It should also check that null is tracked but never navigates.